When the MySQL driver connects without a database and then switches to the target schema, loading tables can fail on foreign key constraints if parent rows are not there yet. Connections also break when the user name or password contains characters like & or =. Both should work.

Today, in the branch that runs a statement, closes it and then calls setCatalog(this.schema), the session keeps MySQL's default foreign key checking. Any later inserts or table creation in an order that does not follow the reference graph will probably be rejected. I want to issue SET FOREIGN_KEY_CHECKS = 0 right after setCatalog, on the same connection, reusing pstmt and closing it again. That variable is session-scoped, so it only affects this connection and needs no reset elsewhere. Still, any caller that relies on constraint errors from this connection needs a look.

Separately, getDbConnection builds the URL with user= and password= appended raw. A password containing & or = gets split wrongly. Rather than URL-encode the values, I pass user and password to DriverManager.getConnection as separate arguments and keep only useUnicode=true in the URL. The comment above the method should say the credentials are now parameters. A test should connect with a password containing & and =, and load child rows before their parents.